When a custom approval form is edited or viewed, the location and customer fields can come back empty even though a value was saved. The stored value is JSON text, but a reader may hand it on wrapped once more as a JSON string. Parsing then fails or gives nothing. Both fields should read back correctly whether or not the value arrives quoted.

Today ItemField turns the kept JSON into a LocationPointInfo, or into an ArrayList of ItemCustomerValue, by passing the string straight to Gson.fromJson and returning null on JsonSyntaxException. If the text arrives as a JSON string literal, Gson sees a string where it expects an object or an array. It throws, or it can't map the value, so the field looks blank. I can't control every reader upstream, so the parsing side should accept both forms.

I'll add a small helper. It parses the text with JsonParser. If the result is a JSON string primitive, it returns the inner string. Otherwise it returns the input unchanged. On a JsonParseException it also gives back the original text, so the existing catch still yields null for real garbage. This unwraps only one level, which is enough for the one extra quoting described. Plain object or array text passes through untouched. Both fromJson call sites use the helper. Other getters in ItemField that parse kept JSON probably deserve a look for the same issue. A test should save a location and a customer, reopen the form, and check that both values show. It should also cover a quoted value and an unquoted one.